The class that localizes lesson challenge titles is called `ChallengeState`, yet it holds no state. It only picks a title variant for the role-play gender and language. The misleading name confuses readers of the view models, the DI factory and tests. Give it a name that describes its job.

`ChallengeState` has one job, `localize`. It returns a challenge's title in the requested language, or else in the app locale, and replaces `{name}` with the tutor's name. `LessonChallengesViewModel` takes it as `challengeMapper`. `ChatViewModel` holds one as `gates` for the popup titles. `ComponentFactory` creates a new one for each `LessonChallengesViewModel`. The name suggests mutable per-screen state, which is wrong. The KDoc even has to explain the name by pointing to "the DI's `ChallengeState`". I am renaming the class to `ChallengeTitleLocalizer` because it matches what the class does.

This is a pure rename, so behaviour stays the same. Every reference has to change: the class file and its KDoc, the imports in `LessonChallengesViewModel` and its test, the `gates` initializer in `ChatViewModel`, and the local variable and comment in `ComponentFactory`. I am leaving the field names `challengeMapper` and `gates` as they are to keep the change small. The existing `LessonChallengesViewModelTest` only needs its constructor call and import updated. Its current assertions already cover the behaviour, so there is nothing new to test.